Callers of our Rx helpers can't subscribe to a Completable with a completion callback and still get our standard error logging, so they fall back to bare subscribe calls. Observable callers also need another name for the logged item subscription, subscribeNext, which new code uses. Errors should always be logged and dropped.

Right now this file offers subscribeLogged for a Completable, which only waits for completion and has no way to act on it. Observables get subscribeWith, which sends items to onNext and routes errors to Errors.createLogConsumer(). New code probably turns Play Services tasks into Completables through toCompletable and then needs to run something once they finish. Without a helper, each call site writes its own subscribe and can forget the error consumer.

I'll add subscribeCompletable, with an onComplete that defaults to an empty lambda. Called with no argument, it does the same as subscribeLogged. Changing subscribeLogged itself would disturb the calls that already use it. subscribeNext is a straight alias of subscribeWith and uses the same log consumer. Tests should check that onComplete runs exactly once on completion, and that an error goes to the log consumer without throwing. I should look for call sites elsewhere that could switch to these helpers.